Several Robolectric test classes each carry their own private copies of the same helpers: the application getter, next started activity, opening an activity, idling the looper, confirming a dialog and waiting for a toast. The copies drift apart and clutter the tests. They should share one common set so each test reads the same way.

RequestSignTest checks that the device identifier in the signed query decodes to DeviceUtil.getDeviceId, and it fetches the application through RuntimeEnvironment.getApplication() inline. ProfileTest currently defines private app, started, open, idle and confirmDialog. ListsTest defines top-level next, open, isolate and others. CardDetailTest has its own private next() and toast(). These overlap, and a private next() in one class clashes in name with a shared one. Once they live in one shared place, each test should use the common app and next() and stop redefining them. Renaming CardDetailTest's waiting variant to awaitNext avoids shadowing the shared next().

The change in this file is small: I use the shared app instead of calling RuntimeEnvironment directly. The assertion itself stays the same. The base64-decoded device[identifier] must still equal the device id. I still need to confirm that app resolves here through imports and that no leftover RuntimeEnvironment import goes unused. The test's pass/fail meaning must not change.